The autocomplete interactor no longer compiles against the current places and location APIs. The places service has moved to a different package and renamed its methods, and the location service renamed its current-location accessor. The interactor needs to build and behave as before: autocomplete suggestions for the user's input near their location, and an address lookup by place id. Callers must also be able to see when the lookup finds no address.

Today the interactor imports PlacesApiService from app.places. It calls locationService.getCurrentLocation(), then placesApiService.getAutocompleteSuggestions(currentLocation, input), and wraps the result in Result.Success. getAddressLookupResult calls placesApiService.lookupAddress(placeId) and returns Result<AddressLookupResult>. Both calls run through interactorFacilitator.facilitate under this class's simple name. The service now lives in app.service, and its methods are searchAddressSuggestions and fetchAddressByPlaceId. The location call is now getMostRecentLocation. I am changing the import and the three call sites rather than adding shims in the services, because this sits alongside other callers being moved onto the current APIs.

The lookup probably returns a nullable AddressLookupResult now. I am widening the return type to Result<AddressLookupResult?> instead of turning null into a failure. That keeps "no address found" apart from an error, but every caller of getAddressLookupResult still needs a look to handle the null. getMostRecentLocation may also be stale or null, and I need to check how searchAddressSuggestions deals with that. A test should cover three things: suggestions are requested with the most recent location and the input, a null lookup comes back as Success(null), and the facilitator tag is unchanged.